The room's H5 dialog gives the logged-in user's details (user id and the rest of the native info) to whatever page its web view is showing. That includes outside pages the user reaches by following links from the app's own pages, because every link opens inside the same web view. Only the app's own pages should receive this info, and any other page should get nothing, as guests do today.

Today, JsBridge.getNativeInfo builds a JSON object with the user id and related fields whenever UserManager says the user is not a guest. It never checks what page is asking. H5WebViewClient.shouldOverrideUrlLoading loads every link in the same web view, so after a few taps the page calling the bridge can be on any host. The dialog never keeps track of which page is current, and that is the real gap.

I'll keep a shownUrl field on the dialog and update it from both shouldOverrideUrlLoading and a new onPageStarted override. Setting it only in shouldOverrideUrlLoading would miss the first load started by loadUrl, and probably some redirects and history navigation. onPageStarted fires for those. getNativeInfo then also needs ActionWebview.isKKUrl(shownUrl) to be true, so the host rule is the same one ActionWebview and the other room web views use. I won't compare against the URL the dialog was opened with, because that says nothing about where the user has navigated since. Before any page starts, shownUrl is null, and isKKUrl returns false for null, so no info goes out. The bridge runs on its own thread, so it reads a field the client writes. I think that's acceptable here, but it's worth keeping in mind.

The sibling room web views need the same tracking and gate. Their getNativeInfo, getUserInfo and startCustomActivity bridges have the same problem.

A test should pin down three cases. A non-guest on an app page gets the user id. After navigating to an outside host, the result no longer carries user info. A guest gets nothing on any page.